The local-file list rows (import page, device scan, archive browser) use several different BookInfo classes from different packages, and their accessors are named inconsistently. The rows should share one BookInfo model with clear field names, so every list reads status and format the same way.

IconifiedTextView imports BookInfo from the be package and hides both the attention marker and the icon when book.getState() returns 2 or 4. The other screens import their own copies from filelist or bookitem. Those copies read the same row flags through names like getType or getKind. Because of that split, one flag can be called state in one class and type in another. The shared book.BookInfo settles it: status holds the selection, folder, shelf and archive codes, and type holds the upper-case file extension. So this view has to switch to book.BookInfo and call getStatus().

I keep the values 2 and 4 as they are. In the new model they mean folder and archive, which are the two kinds of row where the view hides its icon and attention marker. I only rename the accessor and leave the behaviour alone. The other files that use BookInfo move over in the same change. Whether anything still imports be.BookInfo needs a look. A test should check that folder and archive rows hide the icon, and that ordinary book rows are unaffected.